ChatView still relies on older helpers that are being phased out across the chat module: the at-mention formatter `AtMessageManager`, the `DisplayUtils` object for dp conversion, and the `ImLogger` debug logger. Keeping these references ties the view to APIs that the rest of the code is moving away from, and it leaves two loggers in use within one class. ChatView should use the current at-message manager, the current dp conversion helper and a single file logger. At-mention text, scroll offsets and adapter debug logging should behave exactly as they do today.

ChatView already imports `app.audio.FileLogger`, but the adapter data observer logs through `ImLogger.instance.d(TAG, ...)` in both `onItemRangeInserted` and `onItemRangeRemoved`. Mention text for `IMAtMessageContent` comes from `AtMessageManager.getInstance().getTextAtMessage(chatId, content?.items, userInfos)`. The scroll adjustment in the scroll-to-position logic uses `DisplayUtils.dpToPx(200.0f)`. That adjustment runs only when the target position is the last item and `canScrollVertically(1)` is true. All three are older entry points I want to drop from this view.

For mentions I switch to `im.message.IMAtMessageManager`. It keeps the same `getInstance().getTextAtMessage(chatId, items, userInfos)` shape, so the call site only changes its receiver. I should still confirm its null handling of `content?.items` matches the old manager, because a message with no items has to keep producing a sensible string. For dp conversion I import the top-level `app.res2.dpToPx` instead of going through the `DisplayUtils` object. I need to check that it takes a Float and returns an Int, since `scrollBy` expects Int pixels and the argument stays `200.0f`. I also need to check that it does not need a context that is missing here. Keeping the `DisplayUtils` call would work, but then the view would depend on an object the rest of the module is leaving behind.

For logging I use the `FileLogger` that is already imported, calling `FileLogger.getInstance().debug(TAG, message)`. That lets me remove the `app.audio.ImLogger` import entirely, so the class uses one logger instead of two. The message strings stay the same, so anyone grepping logs for "onItemRangeInserted() called with" still finds them. The `DisplayUtils` import goes away too. I should check that nothing else in the file still references `DisplayUtils`, `ImLogger` or `AtMessageManager`, otherwise the build breaks. A quick search of the whole file covers that.

For testing, I want to check that the rendered at-message text for a message with user infos is the same as before. I also want to check that scrolling to the last position still applies roughly a 200 dp offset in pixels when the list can scroll further. Finally, inserting and removing adapter items should produce the same debug lines, now in the file log.